The exported logging methods in ModuleInterface still call analytics groupings inside MaterialCenterAnalytics that have since been reorganized. The module no longer compiles against them. These entry points should report through the current analytics structure, with the same arguments, so callers from other modules keep working.

Three exported methods forward to nested trackers on MaterialCenterAnalytics. logDetailEnterFromScheme calls MakeupDetailsEvents.trackMakeupDetails through DetailEvents, passing -1 and the material id. The two logConcreteStartDownload methods call trackCompare through ConcreteEvents, each with a fixed escaped string literal. The analytics class has probably been regrouped: MakeupDetailsEvents now sits under DownloadAnalytics, and trackCompare lives on CompareEvents. That leaves these references pointing at nesting that no longer matches. I could add forwarding aliases under the old names inside the analytics class, but that keeps a misleading structure alive. Updating the callers to the new paths is simpler and keeps one source of truth.

Only the qualifying path changes. The -1 sentinel, the material id and the literal strings passed to trackCompare stay exactly as they are, so the emitted events are unchanged. I still need to search the project for any other users of DetailEvents or ConcreteEvents and check that the method signatures didn't shift in the move. A test should confirm that each exported method records the same event name and parameters as before.